The "details" dialog for a still image is hard to read and maintain. It fills in title, time, address, width, height, size and path rows, but the code holds each row in a variable named only by a number (localTextView1 through localTextView7). To tell which row a given setText call fills in, you have to trace back to its findViewById call. The video details dialog in the enclosing listener has the same problem. Each view reference should be named for the row it shows, consistently across both dialogs. What the user sees must not change at all.

The method builds an AlertDialog from the dialog_detail layout and looks up seven TextViews: title, time, address, width, height, size and path. It hides the duration view inline with a cast, without keeping a reference. It then writes a label plus a value into each row. The time row falls back to ": failure" when dateTaken cannot be formatted. The address row is always made visible, showing either the address or ": no". The size row shows whole MB when the KB value exceeds 1024, otherwise KB, and ": failure" when imageSize is null. Every one of those writes goes through a numbered local, and there is no link between the numbers and the rows.

The numbered names are the whole problem. Nothing is functionally wrong, but a reviewer checking whether the width label lands in the width view has to match localTextView4 back to ResIds.IdResIds.width by hand. A later edit could easily swap two of them without anyone noticing. The names are unclear in origin, and they carry no meaning.

I'll rename each local after the resource id it is bound to: titleText, timeText, addressText, widthText, heightText, sizeText and pathText. Tying the name to the id, rather than to the label string, keeps the mapping obvious at the lookup line. The video dialog in the enclosing $17 listener has the same shape, so it gets the same names except addressText, plus durationText. That way the two near-identical dialogs read the same side by side.

I considered pulling the repeated getResources().getString(...) + ": " pattern into a helper, or merging the two dialogs. That would change structure, and the two dialogs really do differ. The video one hides address, shows duration and strips the title extension. The image one hides duration and always shows address. A rename alone keeps the change easy to verify. I'm also leaving localBuilder, localView, localLinearLayout and localDialog as they are. They are not the confusing ones, and touching them widens the change for little gain.

Edge cases are mostly about not disturbing behaviour. The existing comments stay, including the ones on dateTaken failure, the always-visible address row and the truncating MB conversion where 1,572,864 bytes shows as "1 MB". They describe behaviour that stays as it is, and the unchecked Long.valueOf on a non-numeric imageSize still throws. I'll leave that alone and not treat it as intended. All field reads go through listener.activity or activity explicitly, so the new local names shouldn't shadow anything that matters. It's still worth a quick look that no unqualified reference in these methods resolves to a same-named field. Every use of each old name must be replaced, or it won't compile, so the compiler catches any misses.

No test should need to change meaning. If there is a UI test for the details dialog, it should pin the rendered text of each row. That means title, time or "failure", address or "no", width, height, size in MB or KB or "failure", and path. It should also pin the duration row being hidden for images and shown for videos. Running that before and after confirms each renamed variable still points at the same view.